Quest markers placed at a world position, not attached to an entity, render in the wrong place. They seem to appear near the camera origin and not at their coordinates. Entity markers look correct. Positional markers should appear above their target location so players can find quest objectives.

The renderer pushes the pose, reads the camera position into view, and then lifts the marker 2.5 units before rotating and yawing it toward the camera. This works for entity markers, because the pose from RenderLivingEvent is already at the entity. A marker with no uuid is a positional one, and it is probably drawn from a level-render hook whose pose sits at the camera. Nothing ever moves it to its own x, y, z, so it draws at the view origin plus the lift.

The fix is a camera-relative translation by x minus view.x, and likewise for y and z, applied only when marker.uuid is null. It has to come before the 2.5 lift and the rotations so those still act around the marker. I would not translate unconditionally, since that would offset entity markers twice. A test should check that a positional marker renders above its block, and that entity markers stay exactly where they are now.